The cart merch item observable checks title and subtitle through a LocaleNameUtils helper imported from an unclear `ad` package. Other binding classes are being moved to a common string utility too. This observable should use the same standard empty-string checks so the helpers stay consistent and the odd dependency goes away.

Today CartMerchItemObservable imports LocaleNameUtils from the `ad` package. It calls isNotEmpty in three places. The titleName getter and the subtitle getter each return the cartItem value when it is non-null and not empty, and otherwise return null. hasSubtitle uses the same test. Other observables and binders currently import LocaleNameUtils from several different packages (`ad`, `utils`, `text`). They are all moving to org.apache.commons.lang3.StringUtils, so I am switching this file along with them. I am not inlining Kotlin checks like isNullOrEmpty, because matching the shared utility keeps one convention across the Kotlin and Java binding classes.

The calls map one to one: isNotEmpty stays isNotEmpty. Commons' isNotEmpty treats null and "" as empty but accepts whitespace-only strings. I should confirm the old helper behaved the same, otherwise a blank subtitle might start to show. I will leave the quantity logic alone. A test should pin down that null and empty title or subtitle give null, that hasSubtitle returns false in those cases, and that real text is returned unchanged.